Reading a later card download that contains a day already stored, with identical activities, should leave that stored day unchanged and keep its original source name. Today such a day can be treated as a conflict, so duplicate overlapping downloads can rewrite history that has not changed.

In `GestionChevauchement.isConflit`, `memeActivite` is meant to count only the identical leading run of stored activities. Today a `seq` flag gates it, and `seq` turns false in the else branch whenever an analysed activity differs from the stored one being compared. The inner loop probably walks the analysed list from its start for each stored activity. If so, any stored activity after the first meets non-matching analysed entries before its match, and `seq` drops even on identical days. The count then falls short of both sizes, and an identical multi-activity day is reported as a conflict.

What I need is "every earlier stored activity matched." I can get that from `memeActivite == i` and drop the flag, instead of making the else branch clear `seq` more carefully. The test should read a second download that covers 12 March again. It should then check that 12 March still has the first file as `SOURCE_NAME` and that 13 March appears exactly once.